The factory car list screen no longer builds against the current shared code. The business callback used for network requests now takes the expected result type, and this screen still uses the old untyped form. The way it turns the list adapter's load-more on and off also no longer resolves. The screen should compile again and behave exactly as before: it loads the list of institutions with their car counts, refreshes, pages with load more, and handles errors the same way. Other screens are being moved to the typed callback at the same time.

Today the activity calls `service.institutionGetZjcList` with an anonymous `BussinessCallBack()` and overrides `onSuccess(ResponseInfo<*>?)`. It then casts the response to `ResponseInfo<MutableList<InstitutionGetZjcListModel>>?` before passing it to `onSuccessProcess`. The callback is now generic, so it needs a type argument. The `onSuccess` signature has to match that argument too. The other screens being migrated use the list element type, for example `List<CWInstitutionOutstandingListModel>` and `List<ProvinceCity>`. I'll do the same here with `BussinessCallBack<List<InstitutionGetZjcListModel>>` and a matching `onSuccess` parameter. I'm keeping the existing cast to the mutable list for now so that `onSuccessProcess` and everything below it stay unchanged. Tightening that cast belongs in a separate change.

The adapter's load-more flag is set through Kotlin property syntax, `isEnableLoadMore = ...`, in four places. Those are the initial setup, the start of a NONE or REFRESH load, and both branches of the finish handling, with and without a business exception. That property access probably no longer resolves against the adapter's current accessors. Another file in this migration also switches from property syntax to explicit setters such as `setPreLoadNumber` and `setExposureSourceType`. So I'll call `setEnableLoadMore(false/true)` directly rather than relying on a synthetic property. The order of the calls stays exactly the same: load more is turned off on NONE or REFRESH and turned back on only in `onFinishProcess`.

To pin this down, a test should check three things. Load more is disabled while a first load or a refresh is in flight. It is re-enabled after completion, both in the exception path and the normal path, and the swipe spinner is cleared in both. A successful response still fills the adapter with the typed models. The `onFailure` and other callback overrides probably also need a look to confirm they match the generic base class.